The recommendations list, the player search results and the squad preview each fill in their player rows with their own near-identical code. That code sets the position text and its colour, the nation flag, the name (coloured when the player was edited), the skill and the value, and it opens the player info on a tap. Any fix or tweak to how a player row looks or behaves has to be made three times and can drift. I want these lists to share one row-filling behaviour while still showing and acting exactly as they do today.

Right now RecommendationsAdapter.getView reads "nr", "position", "nation", "name", "edited", "skill" and "value" from the item map, fills the row's views, and attaches a click listener that calls previewFragment.showPlayerInfo(nr). SearchPlayersAdapter and SquadPreviewAdapter do the same thing. The differences are the view ids, which carry a per-layout prefix, and the search list's map keys, which are "positions" and "imageUri" instead of "position" and "nation". Recommendations also sets one extra thing of its own, the recommendation level image.

I'll move the common part into a static bindPlayer in SquadPreviewAdapter. It takes the row, the item, the position key, the nation key and the preview fragment. Passing the two keys is simpler than renaming the keys wherever the search maps are built. For bindPlayer to find the views, all three layouts have to use the same ids: row_player_position, row_player_nation, row_player_name, row_player_skill and row_player_value. That means the list_item_recommendations, list_item_search_players and list_item_squad_preview XML each need editing. I still need to check that nothing else looks up the old per-list ids. The level image keeps its own id and its own handling in the recommendations adapter. That includes clearing the drawable when the value isn't a Uri, so recycled rows don't keep a stale icon.

After this, the recommendations file no longer needs Color, TextView or ColorHelper imported. It still needs Uri and ImageView for the level image. The click listener now lives in bindPlayer and captures nr per bind, so a recycled row still opens the right player. AdaptersTest looks rows up by id, so it has to switch to row_player_name. A test should confirm that tapping a row in each list opens PlayerInfoDialog with that row's name.